The UI test helpers each carry their own copy of the screen-capture routine: the editor helpers, the store helpers, the access/multi-core helpers, the view helpers and the AV editor helpers. The copies have drifted. Some always write, one writes only when FOX_TEST_SHOTS is set, one writes only into the folder named by FOX_SHOTS, and one writes next to the results file with a "shot-" prefix. Screenshots should behave the same way in every test area and land in one predictable place, so that someone looking at a run by hand knows where to find them. There should be one copy to maintain, not five.

Right now the editor helper class Ed has its own static shot(name). It sleeps 300 ms, grabs the display bounds into an SWT Image with a GC, and saves it as shots/<name>.png under the working directory. Ed uses it in two places: when it checks a node in a pick dialog ("pick-" plus the desc id) and when it opens a chart editor ("chart-" plus the desc id). Store, Use, Views and AvEditors each have a near-copy with different rules. Store waits 500 ms and does nothing unless FOX_TEST_SHOTS is set. Views needs FOX_SHOTS and saves into that folder. AvEditors saves beside the fox.test.results file. Use does not sleep at all.

Fox is the class every test package already depends on, so I'll put a single public shot on it. It follows Ed's behaviour: a 300 ms sleep, a capture of the whole display on the UI thread, and a save to shots/<name>.png with the directory created first. I'm not choosing any of the environment-variable variants, because that would leave output missing in some runs and make the rule depend on which package a test is in. In the shared version I'll dispose the image once its ImageData is taken and before the save, so an exception during saving doesn't leak the handle. To keep Fox's import list short, the SWT graphics types are written with their full names.

In Ed this means deleting shot and the imports only it used: File, GC, Image, ImageData, ImageLoader and Rectangle. The SWT import stays for other uses. The two calls become Fox.shot, and the class comment no longer mentions screenshots. The other helpers lose their copies and imports in the same way, and their callers probably need to move to Fox.shot too, which still needs a check across the project. Testing is by compiling and running the pick and chart tests: a PNG should appear under shots/ in the working directory whether or not those variables are set.